When a news item is fetched, its `mark` is filled by running the source name through a time parser, which is the wrong treatment for what that field should hold. The mark should be the plain readable text of the source name, with no markup. This is needed so the item displays correctly.

Today `fetchNewsItem` calls `super.doInBackground`. If the entity is non-null and has a non-empty `getSourceName()`, it sets `entity.mark` from `TimeParser.parseTime`. A source name is probably not a timestamp and may contain HTML, so the mark comes out wrong or empty. I'll switch it to `HtmlTextExtractor.extractText`, which already exists in the news-detail HTML package. That gives plain text out of markup and is better than stripping tags by hand here. The existing null and empty guard stays as it is.

Separately, `parseNewsItem` calls `parser.parse(json)`. The `NewsItemParser` API now exposes `convert`, so I'm updating the call. I still need to confirm that `convert` returns a `NewsItem` with the same semantics, and check whether any other callers of `parse` or users of `TimeParser` need updating. A test should check that a source name with HTML yields tag-free text in `mark`, and that an empty source name leaves `mark` untouched.